On the general settings page, moving the island opacity slider changes the number on screen, but the island itself never picks up the new opacity. The value is not saved anywhere the island service reads. Separately, turning on the minimal border only opens an empty gap below the switch; the accent border option that should appear there never shows. The page should save opacity as it changes and show the accent border switch whenever the minimal border is on. It should also use the same glass backdrop and haptics styling as the other settings sections, which have already moved to it.

Right now `SettingsScreenContent` takes an `AppState` as `colorSource` and passes it, with `rowStyle`, into `app.ui.composables.Slider` and each `LabeledSwitch`, while the `ColorPicker` gets only `rowStyle`. The opacity slider's `onValueChange` only sets `opacity.floatValue`. The comment says the caller owns that state and this screen just forwards changes. Under the minimal border switch there is an `AnimatedVisibility` that fades and expands in when `minimalBorder.value` is true. All it reveals is an 8dp `Spacer`. The numeric readout checks `opacityValueVisible.readBoolean()`.

There are two user-facing faults. First, the opacity never reaches `prefs`. Every other control here writes its key directly: `border_enabled`, `dynamic_light_wave_enabled`, `hide_in_landscape` and the rest. So the service, which probably reads `island_opacity`, only sees whatever was stored before. Second, `AccentBorderSettingContent` already exists and is built as an invocable on an `AnimatedVisibilityScope`, but nothing here calls it, so enabling the border shows only blank space. On top of that, the neighbouring sections (`NotificationDurationSection`, `SettingsSectionContent3`, `AccentBorderSettingContent`) now take a `com.kyant.backdrop.Backdrop` and call `LiquidSlider.Slider` with `backdrop` and `hapticsHandler`. This screen has to move to the same type or it can't hand its backdrop down to them.

For opacity I'll follow the pattern the page already uses and persist inline: `opacity.floatValue = it; prefs.edit().putFloat("island_opacity", it).apply()`. I could push the write up to the caller, which owns the state, or save only when the drag ends. But every toggle on this page saves at the point of change, and `apply()` is asynchronous, so a write on each drag tick is acceptable. I'll reword the comment so it no longer says the screen only forwards changes. For the border, the animated block will invoke `AccentBorderSettingContent(settingsStore, rowStyle, colorSource)(this)` in place of the spacer. That class probably starts with its own spacer, so the separate 8dp gap can go.

Changing the type ripples through every call. `colorSource` becomes `Backdrop`. The slider takes `backdrop = colorSource` and `hapticsHandler = rowStyle`. `ColorPicker` takes `selected` and `accent`. Each `LabeledSwitch` takes `accentCallbacks` and `backdrop`. The readout checks `opacityValueVisible.value`, so I need to confirm its declared type exposes `.value`. Whoever constructs `SettingsScreenContent` must now pass a `Backdrop`, and I need to check those call sites. The dynamic light row passes `Modifier.weight(1f)` along with the renamed arguments, and I'll keep that.

Edge cases. The slider range stays `0.1f..1.0f`, so a stored float stays within that range. Whatever reads `island_opacity` has to read it with `getFloat`; if it was ever written as another type, the read will fail, so that needs a look. `AccentBorderSettingContent` reads `accent_border_enabled` from prefs once, inside `remember`. It leaves composition when the border is switched off, so it rereads prefs when it comes back. Its state holder has also just changed from a delegated `var` to a plain `mutableStateOf` value, so the checked state and its writes need to line up with that.

A test should move the opacity slider and confirm `island_opacity` holds the new float while `opacity.floatValue` matches. It should check that the "%.1f" readout appears only when `opacityValueVisible` is true. It should toggle minimal border on and confirm the accent border switch appears and writes `accent_border_enabled`, then toggle it off and confirm the switch goes away while `border_enabled` stays in sync.